Screens across the app pass a bare integer, 2, to displayMessage to choose the failure style of snackbar. That number gives no hint of what it means, is easy to get wrong, and is hard to search for. Each call should name the snackbar type it wants.

In HelpFragment, the offline branch calls the activity's displayMessage with the "not connected to the internet" text and the literal 2. Presenters, fragments and activities elsewhere do the same for error callbacks and offline prompts. The 2 only means "failure" because of how the ui_kit snackbar maps its types, and nothing at the call site says so. The ui_kit offers SnackbarType in its annotations package. I'll pass SnackbarType.FAILED and import it here and in every other caller.

I'm using the existing named type and not a local constant in each file, so all screens share one definition. It is probably an int-backed annotation, and if so the runtime behaviour stays the same. The change only holds if FAILED equals the old 2. I still need to confirm that, and to check that the displayMessage signatures on BaseActivityV2, BaseActivity and the contract views accept it. A test should pin that the offline path still shows the failure-styled snackbar with the same message.